Opening a VOD post in full screen does not play it properly. The full-screen player sends VOD streams to the YouTube view, as if they were YouTube videos, even though a VOD's media source is a streaming URL and not a YouTube video ID. In the post list, the same VOD URL already plays fine in the regular video player. Full screen should play VOD streams the same way as the in-list player, and tear that player down correctly when leaving. YouTube videos and live streams should keep working as they do now.

Today the full-screen fragment branches on viewModel.type. The vod and youtube_video types share one branch. It shows youtubeVideoPlayer, hides exoPlayerView, and asks the YouTube view to load viewModel.mediaSource from viewModel.startTime. Only the live type gets an ExoPlayer instance, fed an HLS source built from the same mediaSource URL. onStop repeats the branch: it releases the YouTube view for vod and youtube_video, and the ExoPlayer for live. Any other type sets up nothing and tears down nothing.

The grouping is the cause of the problem. For a VOD, mediaSource is a stream URL. The list model already builds that as MediaItem.fromUri(vodStreamingUrl) and plays it in ExoPlayer. Handing the same URL to the YouTube player's loadVideo, which expects a video ID, cannot work. So vod belongs with live on the ExoPlayer path, and youtube_video stays alone on the YouTube path.

For the VOD itself I use a MediaItem built from the URI and set it with setMediaItem, matching how the list plays the same stream. I don't push it through the HLS factory as live does. That keeps it independent of whatever container the VOD URL points to. Live keeps its HlsMediaSource through setMediaSource. Both then share the rest of the setup: setPlayWhenReady(true), prepare(), and the listener that ties keepScreenOn to onIsPlayingChanged. The HLS source is still constructed before the player's type check. For a VOD it is simply unused, which is wasteful but harmless. The keep-screen-on comment still says "live stream", though it now covers VOD too. The startTime the YouTube path honours is not applied on the ExoPlayer path. That needs a separate look if resuming a VOD at a position matters.

While I'm in here, I'm replacing the unclear short names the file calls with the library's public API names. These are getYouTubePlayerWhenReady, onYouTubePlayer, loadVideo, DefaultDataSourceFactory, Util.getUserAgent, createMediaSource, setMediaSource, setPlayWhenReady, addListener, Player.EventListener with onIsPlayingChanged, release, and NavHostFragment.findNavController(...).navigateUp(). I keep the existing local aliases (c1_2, d_2, f_2, b_2, h_2, and FullScreenPlayerViewModel for the fragment's nav args) as import aliases. That way the body reads against real types without renaming every use site, and it matches how the neighbouring post details, live player and video post files are being updated.

onStop has to mirror the new split exactly. Otherwise a VOD would call release() on a YouTube view that was never initialised, and leak the ExoPlayer that was. So youtube_video releases the YouTube view, and live or vod calls release() on simpleExoplayer, which is nullable-safe. Unknown types still do nothing on either side. The fullscreen button's handler keeps navigating up, now through findNavController. Other callers that open this screen with type vod probably need no change, since they already pass the stream URL as mediaSource. That is worth confirming.

A test should pin down several things. For type vod, exoPlayerView is visible and youtubeVideoPlayer is gone. The player's current media item carries viewModel.mediaSource as its URI, and playWhenReady is true. For type live, the HLS path is unchanged. For youtube_video, the YouTube view is used with mediaSource and startTime. In onStop, vod releases the ExoPlayer and does not touch the YouTube view, and the reverse holds for youtube_video. An unrecognised type sets up and releases nothing.